The memory size string that BundleAssembler puts into the device info bundle changes with the device's locale. Where the locale uses a comma as the decimal separator it comes out as something like "3,45" instead of "3.45". The value should be formatted the same way on every device so consumers can parse it reliably.

The method takes a size string ending in " kB", strips that suffix, and parses the rest as a long. It divides by 1024 twice to get a float, then formats it with String.format("%.2f", ...). That overload uses the JVM's default locale. On German, French and many other locales the output therefore gets a comma decimal separator, and possibly other locale-specific digits. The bundle value is data, not display text, so this inconsistency is a bug for anything downstream that parses or compares it.

The simplest fix is to pass an explicit Locale to String.format, and Locale.US is the conventional choice for a dot separator. I prefer this to changing the default locale or doing manual rounding, because it is local and keeps the two-decimal rounding exactly as it is. That also means importing java.util.Locale. The Intrinsics null check and the ANRTrace exit call stay as they are. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run this method on a known kB value, and assert that the result uses a dot, for example "1.00" for 1048576 kB.